The header setup in AboutPage's About page keeps both header labels in one variable typed as Object, so every use needs a cast to Component or JLabel. That makes a short piece of UI code hard to read and easy to get wrong. It should read cleanly, with the same layout and the same 18-point-style title as before.

Right now the constructor builds the image JLabel into a variable declared as Object. It casts that variable to java.awt.Component to add it at "West" and to read its font. Then it reuses the same variable for the "Cluster Management Suite" JLabel, casting to JLabel for setFont and back to Component for the "Center" add. None of these casts does anything, since both values are JLabels. I'll declare the variable as JLabel and drop the casts. That keeps the reuse pattern and the order of calls exactly as they are.

I could split it into two separately named labels. But reusing one JLabel variable is fine once it is typed, and it keeps this change minimal. The font is still read from the image label before the variable is reassigned, so the title keeps the name and style of the image label's font at size + 6. I'm doing similar type and name tidy-ups in other files, such as the iterator rename and the redundant cast in IpAddressAdapter. A test or visual check only needs to confirm the header still shows the image at West and the larger title at Center.